When the cart opens a diamond's details page with only the stone's bar code, the page stays on its loading state and never shows the stone. It should load the stone by that bar code and then show it, with its title and the 加入购物车 button, just as when the stone is passed in directly.

A page opened without a stone object, only a bar code, waits on DiamondInformationViewModel.queryStone. That function wraps stoneRepository.searchStones in a_2.u, whose name is unclear, and passes false as its second argument. The new doc comment will say that the query's answer ends the page's loading in its content, so the false flag is probably why the loading state never ends and the content never appears. The smallest fix is to pass true, so the answer to this query ends the loading. I prefer that to adding separate loading handling in the activity, because the helper already has this switch. Other callers of queryStone would also start ending the loading when the answer arrives, and that still needs a look.

The test should pin down the path the cart uses. It takes a stone from openDetails and calls Navigator.openDiamondInformationUpgradeWithDefaults with a null stone and that stone's goodsBarCode. It then builds the started DiamondInformationUpgradeActivity and checks that both the stone's title and 加入购物车 are shown.